Several WebViews are made transparent by passing a bare numeric literal as their background colour, such as 0 or 0x00. That hides the intent, and a later reader could mistake it for "black" or "unset". The WebViews should say plainly that they are transparent, with no change in how anything looks.

In WebContentActivity, the content WebView gets `setBackgroundColor(0)`. The same pattern shows up in SongActivity for the lyrics WebView and in CoverAnimationController, where the song list WebView uses `0x00`. All three are the same ARGB value: fully transparent black. So they already render the same way. The only problem is readability, and the three sites are written inconsistently. A reader cannot tell that the zero means alpha 0, meant so the activity background shows through the page.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import where a file lacks it. Because the constant's value is 0, runtime behaviour is unchanged. I could add a local named constant instead, but the framework constant already says exactly what I mean and is what readers expect. Nothing can be tested behaviourally here. At most, a quick visual check should confirm that each WebView still shows the underlying background.